In CircularSeries' label positioning, the local variable holding the extra horizontal push is named yCord. That name suggests a y coordinate, but the value is a distance used to shift labelX. It should get a name that says what it is, so the placement logic is easier to read and maintain, with no change in behaviour.

In the label-placement branch, the code takes the straight-line distance between the marker point (x, y) and the label point (labelX, labelY) and divides it by 10. The comment just above says this is a tenth of that distance, pushing labels further out. The result is then added to or subtracted from labelX, along with width, depending on isOnLeft. Calling it yCord is misleading, because it is neither a y value nor a coordinate. It is an extra reach applied along x. I'm renaming it to reach, which matches the wording of the comment.

This is only a rename. The formula, the isOnLeft branch and the later use of labelX in getLabelRect all stay the same, so there is nothing else to update. The variable is local and used only on the next line. Existing tests for label placement should pass unchanged. A useful check is that label rects come out the same for points on the left and on the right.